AccountHolder depends on the scholarship history mapper, a BinaryMapper, but the module never registers one. Resolving AccountHolder from the container therefore cannot supply that dependency. The container needs to be able to build this mapper wherever AccountHolder is resolved.

ModuleFactory dispatches on an integer id. Each case checks its scope and parameters, then builds one object. Case 10 is AccountHolder, which takes the scholarship history mapper. No case builds that BinaryMapper, and the initializer module registers AccountHolder without registering its mapper. Resolution probably fails when AccountHolder asks the scope for it. I am adding a new id, 46, which builds a BinaryMapper from a fresh stateless ModelMapper and a ComplexMapper wrapped around a new ToMapper. Nothing else takes the model and complex mappers, so I construct them inline instead of giving each its own definition. Case 45 does the same when it builds a ToTypeMapper.

The initializer also needs a factory definition for BinaryMapper under module16, next to AccountHolder, with the same root and kind. A test should resolve AccountHolder from that module and confirm that a BinaryMapper is produced. It should also confirm that the default branch still handles unknown ids.